On the return approval list, resetting the query (for example after changing a filter or refreshing) starts a new request while an earlier one may still be in flight. A slow earlier response can then land after the reset and put stale or duplicated rows into the freshly cleared list. Only the current query's results should appear.

Right now resetReq sets mRequest's page back to 1, clears mItemList and mList, and calls reqData. reqData builds a body from mRequest and subscribes to approvalRevertList, but it keeps nothing of that subscription. So a request begun before the reset, such as a load-more or an earlier filter, can still finish afterwards. Its handler probably appends into the lists that were just cleared, which mixes the old results with the new page 1 or repeats rows. The existing disposable field looks like it belongs to something else, so I shouldn't reuse it. I'll add a separate reqDisposable, assign the subscription to it in reqData, and dispose it in resetReq before the lists are cleared.

Load-more keeps calling reqData without disposing, so ordinary paging is not affected. Disposing also means an in-flight call won't run its finish callbacks. I still need to check that the loading state set up in doOnSubscribe gets settled by the new request. Ideally reqDisposable is also disposed in onCleared. A test should fire a slow request, call resetReq, and check that only the new response's rows end up in the list.